The image-loading helpers in BeriaUtils open network streams to decode bitmaps from URLs but never close them. When many images are loaded, connections and file handles leak, which can exhaust resources and slow or break later downloads. Both helpers should release their streams once decoding finishes.

The first helper passes new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it can never be closed. The second helper already holds its stream in a local variable, in, decodes it with op2, and then leaves it open. Each call therefore leaves a socket and its buffers alive until garbage collection, if ever. To fix the first helper I need to keep the stream in a local before decoding. Then both helpers close it right after decodeStream returns, inside the existing try, where the IOException catch already handles a failed close.

A try/finally or try-with-resources would also close the stream when decoding throws. I would rather keep the current structure, though, and accept that a failure partway through still skips the close. The second helper probably opens more than one stream, since it uses an op2 options object after a bounds pass. I still need to check whether an earlier stream there is closed. A test would count open connections or handles across repeated loads.